The reminder DAO requires mutable lists for its live query result and its bulk insert and update methods. Callers holding ordinary read-only lists have to copy or cast them first. The DAO should accept and return plain read-only lists, matching how the other DAOs are being tidied.

Right now ReminderItemDao exposes getListAsLiveData as LiveData<MutableList<ReminderItem>>. The list-taking insert and update overloads also demand MutableList<ReminderItem>. Room only reads the list it is given and builds the list it returns, so nothing here needs mutability. The mutable type just pushes callers into toMutableList copies. The same loosening is happening in TagItemDao and DiaryItemDao, so keeping reminders aligned avoids one odd DAO.

I'll switch all three signatures to List<ReminderItem>. The query text, the DESC ordering on createdTime and the REPLACE conflict strategy stay as they are. Because update also has a vararg overload, I should check that calls still resolve to the intended overload. Any repository, local data source or observer that typed the LiveData as MutableList, or mutated the emitted list in place, needs adjusting. Those probably live in other files, and I still need to look. A test should confirm that inserting and updating a read-only list persists every item, and that the LiveData still emits newest createdTime first.